Order quantities are whole numbers everywhere in the app today, so a line sold by weight cannot be ordered as 2.5 kg. A fractional value stored for an order line also breaks screens that parse the quantity as an integer. Quantities should accept decimals in the order detail list, the frequent-products list and the exported order file and PDF. Whole quantities should still read as plain numbers ("3 cajas", not "3.0 cajas"), and fractional ones should show their decimals. This matters because kilo-based products are ordered in fractions and the figures must be correct.

In the order detail adapter, the row display reads `pedido.getCantidad()` into an `int`. It builds the quantity text by concatenating that int with the unit label. For "P" and "L" the quantity appears in parentheses after the box count, and for "K" it is the kilo figure for both `cantidades` and `totales`. Two click handlers further down re-read the existing order line through `dba.findProductosPedido` and parse column 3 with `Integer.parseInt`. Any stored value like "2.5" would throw NumberFormatException there.

The root cause is that the quantity is typed as an integer end to end. In the row DBAdapter builds, `cantidad` comes from `getIntValue`, and the adapters, the export manager and the frequent-products map all carry `int`/`Integer`. Kilo lines need fractional amounts, so the type has to widen to `double` across the model, the cursor parsing and every consumer. Widening only the display would still truncate or crash in the click handlers and the export.

Switching to `double` alone would make every whole amount render as "3.0", which is a visible regression in every list and in the exported file. I'm sending all quantity output through one shared formatter in `StringUtils` that prints whole values without a decimal part and keeps decimals otherwise. That keeps the display rule in one place for this adapter, `FrequentProductAdapter` and `ManagerOrderFileExport`, instead of each call site rolling its own `String.format`. `UnidadLiteral.toPlural` now receives a double. It probably needs a double overload, and what it should do for fractional values such as 0.5 or 1.5 is worth a look. The box and unit totals (`getTotalCajas`, `getTotalUds`) stay `int`, and the integer division in the "C" branch is untouched.

For edge cases, the handlers keep the 0 default when no row exists, now as a double. Parsing with `Double.parseDouble` accepts both "3" and "2.5", so existing integer data keeps working. An empty or non-numeric column 3 still throws, as the comments note. The locale question matters: if the value is ever stored with a comma decimal separator, `parseDouble` fails. The formatter's output should not depend on locale in a way that puts commas into the export file, since the other side likely parses it.

Other pieces have to move together. `ProductOrder.getCantidad` needs to return double. DBAdapter must read the column as a string and parse it. The frequent-products activity and adapter maps become `HashMap<Product, Double>`. The exporter parses, formats and writes decimals. The places that write quantities back, probably the increment and decrement logic in these click handlers, still need checking to confirm they store the value in a parseable form. The column type itself may also need a look.

A test should pin down the formatter: 3.0 gives "3", 2.5 gives "2.5", and 0 gives "0". It should also check that a stored "2.5" kilo line round-trips through DBAdapter into the row text as "2.5" followed by the kilo label and as "2.5 kg". A stored "3" for a "P" line should still display without a trailing ".0".